The selection-cleanup code in SelectionSync no longer matches the renamed data-model API. It still uses the old iterator factories on SignalList and SignalBusList and the old parent accessors on Signal and ComplementSignal, so it falls out of step with callers elsewhere that have moved on. Delete events for signals, buses and signal bits should keep clearing selection and colour for both the element and its parent, unchanged.

In the delete-event handler, SIGNAL_DELETE builds an iterator with new SignalList(...).signalIterator() and then calls remove and removeColor on each signal and on signal.getParent(). SIGNAL_BUS_DELETE uses SignalBusList.busIterator(). The bit-delete branch wraps the pointer in a ComplementSignal and clears both the bit and signalBit.getParent(). The model classes now name these things differently. Collections hand out iterators through createIter(), which matches netSet.createIter() in Floorplan. A signal's parent interface comes from getParentIfc(), and a bit's owning bus comes from getParentBus(), the same accessor Floorplan now uses when it checks connectivity. So I am adopting those names here. A local shim with the old names would only hide the drift, and the parent accessors are clearer about what they return, an interface for a signal and a bus for a bit.

Behaviour has to stay exactly the same. That means the same beginSelection and endSelection bracketing, and both the element and its parent cleared from selection and colour. I should still confirm that getParentIfc and getParentBus return the same objects the old getParent did, or the parent-level clears would silently stop matching. The remaining delete branches still need a look for the same old names. A test should select and colour a signal and its interface, fire SIGNAL_DELETE, and check that both are cleared. It should do the same for a bit and its bus through the bit-delete event.